The close friends screen no longer builds against the current shared helpers in app.core. Its HTTP client lookup, its empty-state and error-state calls, and its footer field all use forms that those helpers apparently no longer accept. The screen should compile again and keep its behaviour. When loading fails, it shows a warning state with the error text, a contact-support line and a refresh action. When the list is simply empty, it shows the close-friends illustration with its title, subtitle and hint. In both cases the action should load the list again.

Today the activity fetches and updates the list through HttpClientProvider2.getDefaultClient(this). When the list comes back empty it calls FileTransferUtils.showWarningEmptyState or showInfoEmptyState with named arguments such as message, primaryLabel, onPrimaryAction, secondaryLabel, iconRes, title, sub, hint and onAction. Each callback is an EmptyStateListener built with the activity and a mode number, 0 or 1. The footer is held as a LinearLayout?. All of these seem to assume an API shape that app.core no longer offers. The provider is probably an object reached through INSTANCE. The empty-state helpers probably take positional parameters with no usable Kotlin names. EmptyStateListener is probably no longer meant to be used from here.

I plan to reach the client through HttpClientProvider2.INSTANCE.getDefaultClient. Both empty-state calls will pass their arguments by position. For the retry I want plain lambdas that call loadCloseFriends() and not the mode-numbered EmptyStateListener. A lambda says directly that the action reloads the list, and the mode numbers were unclear. If that listener's modes did more than reload, for example showing a spinner first, that still needs a look. The footer field becomes View? so it can hold whatever view the footer code hands back. Its uses probably need only View methods, but I still need to check that.

Argument order is the real risk here. The old warning call named the error text as the message, refresh as the primary label and contact-support as the secondary label. With positional parameters, I read the order as title, message, action label, action. So error_loading_items goes first, error_contact_support second and screenshot_refresh third. I am adding short comments that state this order for both calls, because a swap would still compile and only show up on screen. The info call keeps its order of icon, title, sub, hint, action.

A test should cover both branches. With an error and no friends, the warning state should show the error text, the contact-support line and a refresh label. Tapping the action should run a new load. With no error and no friends, the info state should show the illustration and the three close-friends strings, and its action should also reload. Both the list fetch and the save request should still go through the default client.